Attributes a seller picks on the goods-attribute screen can get lost on the way back to the goods publishing screen. That screen is singleTask, so reopening it ends the attribute screen with no result. The chosen attributes should still show up as "已选择", or the listing is published without them.

When the user taps "商品属性" on GoodsIssueActivity, an attribute screen opens and fills two lists, goods_issue_nature_listview and goods_issue_nature_listview2. Pressing goods_issue_nature_ensure then starts a new intent back to the publishing screen. Because GoodsIssueActivity is singleTask, the original request probably comes back as RESULT_CANCELED with no data. So any path that reads the selection only from onActivityResult would see nothing. The selection has to travel with the reopening intent and be read from it, so that is the behaviour I want to lock down, not the result path.

The test should follow the real order of events. Open the screen for one category ("05"). Wait until both lists have their two rows so the ensure tap acts on loaded data. Capture the intent it fires. Deliver RESULT_CANCELED with null data to the original request. Then start GoodsIssueActivity with the captured intent and assert "已选择" appears. The empty cancelled result must not wipe out what the intent carries. I still need to check how the publishing screen reads extras on its onNewIntent path.